The registration and login screens refer to Kovenant promises through a cryptic short type name, bw, instead of the library's public Promise type. Across the account and friend API callers, the code's signatures and local variables use names no reader can recognise. We want these fragments to use the real, documented Kovenant type so the code reads clearly and matches the library's API.

In the second registration step, the fragment confirms account creation through accountApi.confirmAccountCreation. It then binds the account with SupercellId.bindAccount$supercellId_release and hands each promise to KovenantUiApi.successUi. Both local variables are typed as bw, imported from nl.komponents.kovenant. That name says nothing about what the value is. The AccountApi methods are being re-declared to return Promise, so callers typed as bw have to follow. Otherwise they won't compile against the new signatures, or they keep the unreadable alias. bindAccount also needs a look to confirm it now returns Promise<String, String>.

The fix here is narrow. I swap the import for nl.komponents.kovenant.Promise and retype the two locals, keeping the generic arguments as they are: SystemConnection.Created with Exception, and String with String. The successUi callbacks, the WeakReference handling and the flow logic stay untouched. LoginFragment gets the same treatment. No behaviour should change, so the main check is that everything compiles. A quick registration run should then still confirm, bind and advance the flow as before.